The add-account tests need to keep pace with the dialog. The sign-in control is now a wrapper around an inner button, so clicking the wrapper no longer starts sign-in, and the helper that drives it misses. Nothing checks what happens when the user backs out of the account picker: the app should say "Something went wrong." and add no account. A new test for removing and deleting accounts also needs the same sign-in steps without copying them.

Right now `pressSignIn` opens the add-account dialog, sets the terms checkbox, and calls `performClick` on whatever view has the id `signInButton`. With the dialog's sign-in control now a container, probably the branded sign-in button, the click handler sits on its inner child, so a click on the outer view does nothing. Then `getNextStartedActivityForResult` returns null even with consent given. I cast the view found by id to `ViewGroup` and click `getChildAt(0)`. That copies what a real tap reaches. It is less fragile than searching the hierarchy for a `Button`, and it keeps the id lookup the layout already has.

The second need is reuse. The new `DeleteAccountTest` signs in as two users before it removes one and deletes the other. It is in the same package, so I drop `private` from `pressSignIn` and `signInAs` and leave them package-private static. There is no need for a shared utility class yet. The consent-off path still asserts that `consentWarning` is visible and still expects no started activity.

For the cancelled case I extend the existing test in `AddAccountTest` rather than write a new one. After the no-consent attempt, I press sign-in with consent, then feed `RESULT_CANCELED` with a null data intent back through `receiveResult`. The test should wait with `TestHost.await` until the decor view shows "Something went wrong." It should then assert that `OpeningDao.loadAccounts()` still has size 1, so nothing was stored. Only after that does it sign in as ann and wait for two accounts. This also pins down the order: a failed attempt must not leave the dialog or the result handling unable to take a good sign-in afterwards.